The friend-request helpers in the friends screen carry an unexplained "2" suffix (FriendRequestListCallback2, ShowProgressRunnable2). The suffix suggests a second version that does not exist and confuses anyone reading or extending the code. Give them plain names without changing behaviour.

RefreshFriendRequestsRunnable holds a reference to a FriendRequestListCallback2. Through parent.parent it reaches ActivityFriendsEx, notifies both friend-request adapters, and then dismisses the progress dialog that ShowProgressRunnable2 opened. The "2" on these class names is unclear. It marks no variant, and it leaks into comments that name those classes. I am renaming the two helper classes and their constructors to FriendRequestListCallback and ShowProgressRunnable. That means moving their files and updating every reference to match: the field and constructor parameter type here, the two places in ActivityFriendsEx that construct them, and the comments that mention ShowProgressRunnable2.

This is a pure rename, so nothing about dialog show/dismiss timing or adapter refresh changes. I still need to search the package for any remaining "2" references, because a stale one would break the build. No new test is needed beyond compiling and checking that loading friend requests still shows the dialog and then dismisses it, including on the onFail path.